The shared test fixture for report output builds a single grid report with no folder, and it offers no way to get a second report of another type on the same data. New job tests probably need more than that. The Excel add-in, the script reports and the REST API tests may need a report that sits in a folder, and the REST tests need an operational report on the same query. Without this, each test would rebuild the whole data source, domain and business object setup. The fixture should put its report in a folder and let tests add further reports of a given type on the same model.

Today the fixture's constructor does all the setup. It registers the H2 data source, models the domain and physical model, imports ORDERS_D, creates the business object and category, and then builds one ClientReport inline. That report is named after the fixture, has type "grid", and is saved through ReportController.saveReport without a folder id. The result goes into the final field reportId. Nothing else can create a report against the fixture's query, and the report has no parent folder. Any job that looks reports up by folder, or lists them the way a user would see them, probably cannot find it reliably.

I want to pull the report-building code out into a method, saveReport(ctx, reportName, reportType). It builds the ClientReport from query(), sets the folder, name, description, type, business object and an empty widgetProperties map, and returns the saved report id. The constructor then calls it once with name + " report" and "grid", so reportId keeps its meaning. Tests like the REST API job can call it with "oper" to get an operational report on the same model. That avoids copying the query setup. I considered a second fixed report field created eagerly, but it would cost every run a report that most tests never use. A method keeps the fixture lean and lets callers choose the type.

For the folder, I create a MetaObjectDTO with id -1 and the name name + " folder". I save it through mo.saveFolder(null, 12, folder, binding result) and keep the returned objectId in a private folderId, just as the physical model id is read from getResult(). The folder has to exist before the first saveReport call, because that method reads folderId. Being final, folderId has to be assigned in the constructor. The parent argument is null, so it goes at the root. The 12 is presumably the folder type code, and that needs a look against how saveFolder is called elsewhere. The class Javadoc should say the report is saved in a folder. The description still uses the fixture's name rather than the report name, which is fine for these tests.

Tests should pin down a few things. The fixture report still opens, runs and exports as before. Its folder id is the fixture's folder. A report saved with type "oper" can be run through the operational REST endpoint and returns the REGION and AMOUNT rows. Since the fixture is made once per test run, I should also check that repeated saveReport calls with distinct names don't clash.